When the shopping cart reloads and the reload gets no rows back, for example because the network is down, the cart appears empty. Items ticked before the reload still count as selected, so the "balance" (checkout) button can act on goods that are no longer listed. After a reload that lists nothing, nothing should be selected. Pressing balance should then show the usual "please choose goods" prompt.

When the cart screen resumes, it reloads its rows. When that load fails, as it does with no active network, the list ends up with no rows. The record of which rows were ticked probably lives apart from the rows and is never cleared, so it outlives them. Tapping the balance button then sees a selection and goes on instead of showing the please_choose_goods toast. The fix belongs in the cart activity: whenever a reload replaces or empties the rows, the ticks must go too. Patching the check inside the balance click would only hide the stale state. The other tests suggest the same kind of problem elsewhere: paging state surviving a load, and pull-up on lists that have never loaded a page. Those lists probably need a look as well.

In the test, I take the network down with ShadowConnectivityManager and call onResume. I reset the toasts and click balance, and I assert that please_choose_goods is the latest toast. Then I restore the saved NetworkInfo so the existing checks, which reload one row, keep working unchanged.